The romaunt search screen still imports its area API, callback, response and spot summary types from the old `com.remote.api.sdk.client` packages. It also holds its in-flight query in an oddly named `com.c.a.e.c` handle and uses the old empty-view calls and constants. The other activities are moving to the consolidated `com.sdk.api.client.core` SDK and the xUtils HTTP handler, so this screen should use them too. It needs to compile against that SDK and keep showing the right empty state on errors.

Right now SearchRomauntActivity pulls AreaApi, CallBack, ResponseData and the spot ObjectSummary from com.remote.api.sdk.client. It keeps its queryRequest as com.c.a.e.c<String>, a type whose name is unclear. When a search returns nothing, it hides the list and calls emptyView.changeType with NO_NET, SERVER_ERROR or OTHER. Which one depends on whether arg0 is null, whether the result code equals Constants.RESULT_FAILED, or neither. The other screens are being moved to com.sdk.api.client.core, and NormalEmptyView now exposes setEmptyType with TYPE_NETWORK_ERROR, TYPE_LOAD_FAILED, TYPE_NO_DATA and TYPE_HIDDEN. This file has to follow or it stops compiling.

I'm keeping the change mechanical. Imports switch to com.sdk.api.client.core, and ObjectSummary moves to bean.area.spot. The handle becomes com.lidroid.xutils.http.HttpHandler<String>, matching what SelectCityActivity and ScenicDetailActivity now declare. Each empty-state branch maps one to one: null response to TYPE_NETWORK_ERROR, failed result to TYPE_LOAD_FAILED, anything else to TYPE_NO_DATA. The branching itself stays as it is. I'm not rewriting the callback into the RequestListener/RootBean style used in StoryPlazaActivity. That would change how responses are parsed, which is a separate piece of work. I still need to check that CallBack and ResponseData exist in the core package with the same getResultCode shape. I also need to check that queryRequest's cancel calls still resolve against HttpHandler. A test should confirm each of the three failure paths shows the matching empty type.